MainActivity's callback and helper methods have long, unclear names such as `_lambda$clickEvents$4$com_myapp_fingerprintanimation_activity_MainActivity`. Those names say nothing about what the methods do: save a video to Movies, handle a button click, report render progress, open the wallpaper chooser, and so on. Doc comments here and in the helper classes repeat the same names, or refer to "the $16 method" and "the $14 one". This makes the activity and its handlers hard to read and review. Every such method should have a name that states its purpose, and behaviour must stay exactly as it is.

MainActivity exposes about eighteen public methods whose names follow a `_lambda$<something>$<n>$<package>_MainActivity` pattern. Each one does a single clear job. One copies a rendered video into Movies through MediaStore or the public folder. Others take click events from btnSave, rChange_bg, imgback and btnApply. Some receive ffmpeg statistics or the end of a render. Others open or react to the live-wallpaper chooser, and one hides the progress layout once it reads 100. Small helper classes reach these methods from outside the activity: runnables, result handlers, RxJava-style mappers and the `MainActivity$$ExternalSyntheticLambda*` listeners. That is why the methods are public. The logic itself is fine. The names only encode where a method was referenced from and a sequence number.

The cost is readability. The doc comment on `saveVideo` says "`_lambda$clickEvents$4` takes the result". MainActivityWallpaperResultHandlerTwo explains that it differs from its sibling only by calling "the $16 activity method rather than the $14 one". A reader has to scroll back to work out what that means. SetWallpaperRunnable's comment says it hands control to "the setWallpaper lambda body", but the method it calls only hides `loutProgressBar`.

I will rename each method after its role. That gives `saveToMovies`, `copyGif`, `onSaveClick`, `onSaveProgress`, `onSaveRendered`, `onChangeBackgroundClick`, `onBackgroundPicked`, `onBackClick` and `onApplyClick`. The rest become `setProgressbar`, `onWallpaperProgress`, `onWallpaperRendered`, `onSystemUiVisibilityChange`, `openWallpaperChooser`, `onWallpaperChooserResult`, `hideWallpaperProgress`, `onGeneralChooserResult` and `hideDoneWallpaperProgress`. Internal calls follow the new names: `setWallpaper` calls `openWallpaperChooser`, `onWallpaperRendered` calls `setProgressbar(100)`, and `onGeneralChooserResult` delegates to `onWallpaperChooserResult`. One alternative is to fold these bodies into Java lambdas and drop the helper classes. That is tempting, but it would rework the state-machine handler classes and risk changing behaviour. A pure rename keeps every call path intact and only touches names and comments. The methods stay public because the helpers in the same package, and possibly elsewhere, still call them.

Name collisions need a look before I commit to this. AppCompatActivity must not already have a method that a new name would shadow or override. `onSystemUiVisibilityChange(int)` is the one most likely to clash. The activity must also have no existing `setProgressbar` or `openWallpaperChooser` method. Any overload with a matching signature would silently change dispatch. I also keep `onGeneralChooserResult` and `onWallpaperChooserResult` as two separate methods, even though one only forwards to the other. The two result handlers must stay non-interchangeable, as their doc comment says.

Every caller has to change in the same step, or the build breaks. That includes MainActivityWallpaperResultHandler and its Two variant, MainActivityDownloadGifMapper, MainActivityProgressVideoDownloadMapper, MainActivityResumeRunnable, MainActivityWallpaperRunnable, SetWallpaperRunnable and SetProgressbarRunnable. It also includes `MainActivity$$ExternalSyntheticLambda13` and, probably, the other numbered lambda classes such as 16 and 17 that `saveVideo` and `createVideo` pass to `render`. I will search the whole project for the old prefix so none are missed. That search should cover layout XML, reflection and any keep rules that might name these methods as strings. The comments in those classes that mention "$16", "$14" or "lambda body" get the new names too.

For verification, a clean compile catches any missed call site. A check could assert that no MainActivity method name starts with `_lambda$`. I would also test each helper against a stub activity to pin down that it still reaches the intended method. The two wallpaper result handlers should call `onWallpaperChooserResult` and `onGeneralChooserResult` respectively. SetProgressbarRunnable should pass its fixed progress to `setProgressbar`, and the mappers should still return what `saveToMovies` and `copyGif` return, or let their exceptions propagate.